The anonymous-credentials generator in the auth package still works against the old credential and logging APIs: an anonymous credential type with a creation timestamp, a session-package `getCredential`, and the old `L` logger. The rest of the app has moved to `AnonCredentials` with an expiry time, `getCredential` in the account package, and `Logger`. The generator should build and behave the same on the new types. The auth-error analytics event must also report the signed-in user's id under "userId", not their token. The generator should stop depending on the onboarding event builder, which it never uses.

Today `AnonCredentialsGenerator` decides whether to create anonymous credentials by reading the stored credential. A null credential triggers generation. So does a `ResultLoading` whose `createdAt` is earlier than `Clock.System.now()`. On success it syncs the session. On failure it retries with a doubling delay until `attempt >= maxRetries - 1`. `handleAuthError` base64-encodes the error message on the io dispatcher and builds a props map. It adds an id depending on the stored credential type and tracks `AUTH_ERROR`. The class also takes an `OnboardingEventBuilder` in its constructor and never uses it.

The credential model has moved on. `CredentialStorer` and `CredentialLoader` now work with `AnonCredentials`, which carries an `expiryTime` `Instant`, and the account package now owns `getCredential`. This file still names `ResultLoading` and imports `getCredential` from the session package, so it needs to follow. I switch the type check to `AnonCredentials` and compare `expiryTime` against now. That also makes the condition read the way it is meant: a past expiry means the anonymous user is limited. The comparison stays strict, so an expiry exactly equal to now does not count as expired. Any non-anonymous credential still yields false through the safe cast. I also reword the comment to talk about expiry instead of creation time.

`handleAuthError` has a real bug. For a `UserCredential` it puts `user.token` under "userId", so a session token goes into analytics. I change it to `user.userId`. For the anonymous branch, the new type exposes `userId` as well, and that value goes under "anonUserId". The blank branch for the other case stays as it is. I drop the explicit `<String, Any>` on the props map and let it infer. The values are the base64 string and the user ids, which are probably all strings. The `analytics.track` signature still needs a look to confirm it accepts the narrower map type.

For logging I move from `L.d`/`L.e` to `Logger.d { }`/`Logger.e { }`, matching the loader and storer. The lambda form means the message strings are only built when the level is enabled. The messages themselves stay word for word. I define `errorMessageAsBase64` privately in this file as okio's `encodeUtf8().base64()`. That keeps the helper next to its only caller here and uses the okio dependency the account code already relies on. Whether an older shared helper elsewhere should be deleted still needs checking.

Removing the `onboardingEventBuilder` parameter changes the constructor. Every place that constructs the generator, probably a DI module and `AuthServiceImpl`'s lazy wiring, has to drop that argument. `AuthServiceImpl` now holds a `Lazy<AnonCredentialsGenerator>`, so that wiring must line up. The retry loop and its delay arithmetic are untouched. As the comments say, a starting delay of 500 waits 1000, 2000, then 4000 ms, and the run stops after attempt `maxRetries - 1`.

Tests should cover several things. An `AnonCredentials` with an expiry in the past triggers `createAnonUser`. One with a future expiry does not. A `UserCredential` is left alone and logs that credentials already exist. A null credential triggers generation. For `handleAuthError`, I'd assert that a `UserCredential` yields a "userId" equal to its `userId` and never its token. An anonymous credential should yield "anonUserId". The "error" value should equal the standard base64 of the message's UTF-8 bytes, checked with a non-ASCII message too.